The index cache constructor does not compile: the fresh Caffeine builder cannot be assigned to a builder typed for the cache's key and optional cached value. The cache must still be built through the caller's configuration function, with nothing else about caching behaviour changing.

The constructor stores the single-item and multiple-item loaders, creates a builder with Caffeine.newBuilder() and passes it through cacheConfiguration before calling build(). newBuilder() returns a builder typed on Object for both key and value. Java generics are invariant, so that builder cannot be assigned to Caffeine<KEY_TYPE, Optional<CACHED_TYPE>>, and the compiler rejects the assignment. A direct cast between those two types is also refused, so I cast through Caffeine<?, ?> and put @SuppressWarnings("unchecked") on the local variable only.

Another option is to change the type of cacheConfiguration so it accepts the Object-typed builder. That would change what callers pass in, and each call site would probably need a look. The cast leaves that signature and the stats comment unchanged. The cast is unchecked but harmless here. The builder holds no elements yet, and build() narrows the types. A test should build an IndexCache with a configuration function, load an item, and read it back, including a missing item stored as an empty Optional.